The class in app.res that holds the parking screens' images (empty-state pictures, dialog icons, tab backgrounds) is named StringIds, but every entry is a drawable. The name misleads readers and sits awkwardly next to StringIds2. Give it an accurate name everywhere it is used.

Today the class in app.res is called StringIds. Its doc comment calls it "Images of the parking screens", and its constants all point at R.drawable entries, such as park_ic_cancel_order and park_empty_list. FreeParksActivity uses StringIds.noParksImage as the image for its empty ViewStateBuilder. Other screens pass these constants to setImageRes, MessageDialog.setIcon and setBackgroundResource. Nothing about them is a string, so the name is simply wrong. That matters more because a separate StringIds2 probably holds real strings. I plan to rename the class to DrawableIds and leave its constant names and values alone.

Every importer has to switch its import and its qualified references. In this file that means one import and the noParksImage reference. The same edit is needed in TransactionsActivity, MySubscribesActivity, ParksActivity, PlaqueChargingRecordActivity, CarPickerFragment, PurchasedServiceFragment, CurrentParkActivity, ParkActivity and StopParkActivity. Files that also import StringIds2 keep that import. The rename leaves every constant's value unchanged, so no runtime behaviour moves. The check that matters is that the project compiles with no StringIds references left. A quick look at the empty states can then confirm the same images still appear.